The view-model provider for the add-ticket bottom sheet is written against unclear short names: a base class `k_2`, a function type `j.y.c.a` with a method `b()`, a qualifier type `m.a.c.k.a`, and a lookup helper `m.a.b.a.d.a.b.b`. Nobody can tell what it does or check it against the Kotlin standard library and Koin that the rest of the feature now uses. It should use the readable Kotlin lambda and Koin view-model APIs. It must still resolve `AddTicketViewModel` scoped to the lifecycle owner, passing the qualifier and parameters through unchanged.

Today `SheetViewModelProvider` stores the lifecycle owner, a qualifier and a parameters supplier. Its `b()` hands them to an unclear helper together with a class token built by `v.b(AddTicketViewModel.class)`. The neighbouring providers and `AddTicketBottomSheet` are moving to `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.LazyKt.lazy` and Koin's own types. That includes `FragmentArgumentsProvider`, which now implements `invoke()`. So this class has to match, or the sheet probably cannot build its view-model lazy from it.

I keep the same shape: a `Lambda` of arity 0 that implements `Function0`. A lazy calls `invoke()`, so the override becomes `invoke()` and returns `ViewModel`. The fields become `org.koin.core.qualifier.Qualifier` and `Function0`. The lookup becomes `LifecycleOwnerExtKt.getViewModel(owner, Reflection.getOrCreateKotlinClass(AddTicketViewModel.class), qualifier, parameters)`, which names the owner-scoped resolution the comment describes. I am not reworking this into a Java lambda, as `navArgs` now is. A named class fits how the presenter provider is built and keeps the `$this$viewModel` field intact.

The qualifier may be null; the presenter provider, for one, is created with a null qualifier. It must be forwarded as is. The parameters must not be called while the provider is built, because the view-model parameters read the navigation arguments. A test should pin down a few things: repeated access gives the same `AddTicketViewModel` for the same owner, and the qualifier and parameters reach Koin unchanged. It should also show that parameters run only on first access, once the fragment's arguments are set. I still need to check how the sheet builds its `viewModel` lazy from this provider.